The invite-friend share screen still depends on the old shared helpers and types that the neighbouring membership screens are moving away from. These are the view-action base interface, the generated binding class, the buy-member model, the share-image utilities and the corner image loader. Those old names are being consolidated into common packages, and this screen has to follow. Otherwise it keeps the old locations alive or stops compiling once they go. The screen should behave exactly as before: the same layout, the same type-driven content, the same rounded top image and the same sharing.

Right now InviteFriendActivity extends ModeActivity parameterised on V2ActivityInviteFriendBinding and implements VABase. It creates a BuyMemberModel(this, "") in init() and binds it as the presenter. It uses CreateShareImgUtil and ShareImageSaver from the com.ls.russian.util.share.create package. For the top background it calls CornerImageLoader.loadCorners with a 10f radius and CornerType.TOP. It also imports a separate loader.ImageLoader. The sibling buy-member activities are being switched to ViewActionBase in app.presenter, BuyMemberPresenter and PersonalInfoPresenter in app.addtag, bindings in app.databinding, and app.image3.ImageLoader. This file has to line up with them, or it ends up referencing types that no longer sit where it expects.

The work is mostly swapping imports and type names. VABase becomes ViewActionBase. The binding type becomes InviteFriendBinding, while the layout resource R.layout.v2_activity_invite_friend stays unchanged. BuyMemberModel becomes BuyMemberPresenter, built with the same arguments, and the share utilities come from the share package. The corner load becomes ImageLoader.loadCorners from app.image3, which sits beside the RoundedCornersTransform2 already imported from there. The old loader.ImageLoader import has to go, because keeping it would clash with the new ImageLoader name. I could add type aliases or keep the old classes as thin wrappers, but the sibling activities import the new names directly, so a compatibility layer would only delay cleanup.

Some things need checking. InviteFriendBinding must still be generated from the same layout. binding.setPresenter must accept a BuyMemberPresenter, and the topBg and inviteYou views must keep their names. app.image3.ImageLoader.loadCorners should take (url, view, radius, cornerType) in that order. CreateShareImgUtil.create(this) should keep its signature in the share package. Any other code that used the old loader.ImageLoader import in this file has to resolve against the new ImageLoader, and I still need to look at those call sites. Other screens that use the old types are probably handled in the same sweep.

Nothing about behaviour should move. The type extra still defaults to 1, and types 4 to 7 still map to share codes the same way. A test, or at least a manual run, should confirm that the screen compiles, inflates and binds the presenter. The top image should still show rounded top corners at the same radius, and the generated share image should still save and share for each type value.